TaskListBuilder still types its coroutine scope field and its stop callback with the project's own wrapper types, CoroutineScope3 and NoArgFunction. Neighbouring classes that build and receive these values are moving to the standard kotlinx.coroutines CoroutineScope and Kotlin's Function0. Left as is, the task list builder no longer matches its callers and collaborators. It should accept, store and pass on the standard types so the task list screen compiles and wires together consistently again.

Right now TaskListBuilder keeps a `repository` field typed CoroutineScope3 and an `onStop` field typed NoArgFunction. The constructor takes both, and the invoke body copies `repository` into a local of the same wrapper type. Related classes are dropping these wrappers. TaskToggleAction now implements Function0, holds a kotlinx CoroutineScope, and launches through BuildersKt.launch. SwitchableComposeLambda takes CoroutineScope and Function0 in its constructors. This builder sits between those pieces: it probably hands `repository` on to TaskToggleAction or similar lambdas, and `onStop` comes from a caller that now has a Function0. So its types have to change in step, or the handoffs stop type-checking.

I could leave the wrappers here and adapt at the boundaries. That would keep two parallel abstractions alive for no benefit, though, so I'm switching all three places to the standard types and importing kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0: the field declarations, the constructor parameters, and the local in the body. Field order and constructor parameter order stay as they are, so positional callers only need their argument types to line up. Whoever constructs TaskListBuilder still needs a look to confirm it passes a real CoroutineScope and Function0. So does any downstream use of `onStop` that called a wrapper-specific method instead of `invoke`. A compile of the task list screen is the main check. Beyond that, a test should confirm that `onStop` still fires once on the stop action and that task launches use the supplied scope.